The sleep and exercise screen can crash when building the sleep quality text. If either of the two conclusion strings from the server is missing (null), the fallback path throws instead of showing something. A missing part should count as empty, so the user sees whichever part exists, or an empty quality text when neither does.

In MotionSleepPresenter, exerciseInit1 and exerciseInit2 come from exerciseSleepConclusionBean. When both have text, they are joined with a newline. Otherwise the code calls exerciseInit1.concat(exerciseInit2). That throws when exerciseInit1 is null, since the receiver is null, and it also throws when exerciseInit2 is null, since concat does not take a null argument. The comment above even says both must be non-null, but the else branch is exactly where one of them can be null. So a response missing one part is enough to crash.

I'll replace the fallback with a choice rather than a concatenation. If exerciseInit1 is non-empty, use it. Otherwise use exerciseInit2, mapping null to "". That covers all the cases: "A" with null gives "A", null with "B" gives "B", and null with null, or "" with "", gives "". The both-present branch stays as it is, and I'll update both comments. A test should pin down each of those pairs, and that "A" with "B" still gives "A\nB".